The ice cannon (BJjnp1Entity, with level 2 extending it) still runs its own per-tick procedure. Most other turrets, including the Hellraisers, the sticky bomb battery, the firework launcher and the arrow turret, are moving to one common tick-and-volley path. The ice cannon should join them so its timing, range, base check, firing and healing behave like theirs. Only level 2 should require its base block. Its ice ball must still deal damage, because that projectile has no hit procedure of its own.

Right now turretTick on the ice cannon delegates everything to BJjnpgenxinKProcedure. That procedure is a separate copy of the cycle, aim and shoot logic, while the other turrets are being rebuilt on the shared TurretTickProcedure plus TurretVolleyProcedure. Left alone, the ice cannon would be the odd one out, and any fix to the shared timing or volley code would skip it. Other turrets' firing procedures, such as the firework one, collapse into a single TurretVolleyProcedure call, and I want the ice cannon handled the same way.

I keep JNPgenxinK01Procedure as the per-cycle hook and pass the tick procedure the cannon's own timing and range, 24 and 16 alongside -30, 8 and 0. I write the volley inline as a lambda instead of adding a new K02-style class. The base argument is TYRANT_CANNON_LEVEL2_BASE only when the entity is a BJjnp2Entity, and null otherwise. Nothing in the code names a level-1 base, so inventing one would be wrong. The projectile is BJ_1A. Because it has no hit procedure, its damage has to be set at launch. I use 1.2 × damage0, matching BJ1shang's slime counter-shot. The main shot speed is 1.2 × attackRange/16, follow-ups fly at 1.2, and the heal amount is 2.7.

BJjnpgenxinKProcedure probably ends up unused, which still needs a look. A test should check three things. A level-2 cannon reacts to its missing base and a level-1 cannon never does. The fired ball carries 1.2 × damage0. Shot speed scales with attackRange. It is also worth confirming that a dead cannon fires nothing, as the old volley procedures guaranteed.